Chat conversations cannot display film shares or film-room invitations properly. The messages already arrive, including room invitations sent as "DT:roomMsg" with the room as JSON under the "room" key, but the chat list has no dedicated rows for them. They fall through to generic rendering instead of showing as a film card or a room invitation card. Both kinds should render with their own rows, alongside the existing custom messages such as user cards, moments, word tasks and coupons, so users can see and act on them.

ChatFragment builds its adapter by adding a list of delegates. Each delegate claims a message type: user card, group card, moment, word task, coupon and the rest. A message is only drawn with its custom row if some delegate's isForViewType accepts it. Nothing claims film messages or film-room invitations, so they get generic rendering.

I register two delegates in the same list, right after the moment delegate. A film message needs nothing beyond a row view. For it I reuse the generic ChatRowAdapterDelegate with MessageRowTypeUtils.TYPE_FILM, the EaseChatRowFilm row and the plain EaseChatRowViewHolder, the same pattern the word-task entry uses. The room invitation is different. It needs its own ChatRowFilmRoom row and a ChatRowFilmViewHolder, presumably so taps can do something room-specific. It also needs a way to parse the RoomEntity out of the "room" attribute. So it gets a dedicated ChatRowFilmRoomAdapterDelegate, which matches on TYPE_FILM_ROOM and offers a static parseMessageObject that goes through ChatMessageParser. I could have forced the room case into ChatRowAdapterDelegate as well. But a separate class keeps the parsing helper next to the row it belongs to, as the group-card and moment delegates probably do.

The new types and rows have to exist elsewhere: TYPE_FILM and TYPE_FILM_ROOM in MessageRowTypeUtils, along with getMessageType mapping the "DT:roomMsg" key. The film mapping needs checking too. EaseChatRowFilm, ChatRowFilmRoom and the view holder are also needed. Order in the list probably matters if type checks overlap. A test should check that a "DT:roomMsg" message resolves to TYPE_FILM_ROOM and parses into a RoomEntity. It should also check that a film message resolves to TYPE_FILM and that each one is drawn by its own row.